Several comments in GameScreen are wordier or looser than they need to be. The class overview says dialogs, fades and sound "each" keep their state. The screen 10 note says showStageScreen sets screenId "right before" the call. Two range-shape Javadocs open with the informal "Works out". The dispatch note after the bar fills speaks of the screen "saved in" savedScreenState. I want these comments tightened so they read plainly and consistently with the comment style used elsewhere in the project. No behaviour should change. It matters because these comments are the main guide to some dense state logic.

These are comment-only edits. The overview sentence about dialogs, fades and sound keeps its meaning with "each" dropped, because the following clause already says the state lives in small int arrays. In the case 10 branch, the claim is that showStageScreen sets screenId 10 before calling this method, so the path always reaches routeScreen. "Right before" adds a timing precision the comment does not need. I keep the claim itself, though I can check showStageScreen if I want to be certain it still holds. The two Javadocs for the unit range shape and updateCursorRange open with "Works out", and "Computes" is the more usual way to begin a method summary. In the dispatch comment, "saved in savedScreenState" repeats itself, since the field name already says "saved".

I could rewrite these comments more broadly, for example rechecking the 40+10=50 example or the 2432/4096 scaling note. That would widen a wording pass into a correctness review, and those numbers stand as they are. So I touch only the phrasing and keep every identifier, number and branch description the same. The adTimer cases (0 without busyFlag goes to state 8, 1 returns, and anything else goes to view mode 0 on returnState) must read exactly as before apart from the one wording change.

Nothing else in this file needs to follow. Similar wording tidy-ups are happening alongside in BattleMenu comments and a test comment, which fits the same style pass. No test can pin down comment text. What matters is that the code compiles unchanged and behaves identically, so the existing test suite passing is enough confirmation. I also make sure the edited lines keep their comment markers and that each Javadoc still opens and closes correctly.